The personal info screen cannot open date pickers for the maternal date of birth or the estimated due date. Its events are handled inline in the screen, so nothing opens a dialog. The screen's events should run through the shared refresh coroutine, which also opens the two date dialogs and reports errors by title and message. Without this, users cannot pick dates.

Today the screen collects viewModel.screenEventChannel in a LaunchedEffect and matches each event itself. Next opens device connection, Close navigates back, and a LabelPair is stored whole in an error state. The shared ProcessRefreshCoroutine collects viewModel.eventFlowAsFlow, typed as SimpleEvent, and hands every event to processEvent along with onStart, the two DialogStates, onUpdate, the context and onDone. The view model offers no such flow, and no processEvent maps ScreenEvent. So I'm adding eventFlowAsFlow as an extension property that returns screenEventChannel as a Flow<ScreenEvent>. I'm also adding processEvent, whose when sends Next to onStart and Close to onDone, sets visible on startDate or endDate for SimpleEvent.thirdEvent and fourthEvent, and resolves both LabelPair texts against the context before passing them to onUpdate.

I use an extension rather than touching the view model, so its public surface stays as it is. The coroutine's lambda parameter has to change to ScreenEvent. The screen also needs to keep its two DialogStates alongside the error state. The when only compiles if thirdEvent and fourthEvent are ScreenEvent subtypes, which probably needs checking. A test should show that each date field opens its own dialog, and that a failed load raises an error dialog.